In the new-composition wizard page, the private helper that reads the single selected element from a viewer is named as if it returns a use case. It is used for the test-flow viewer and the parameter-set viewer, and it carries a stray "Use Case" comment. The name misleads readers. The helper should be named and commented for what it actually does, with no change in behaviour.

The static helper getUseCase(StructuredViewer) casts the viewer's selection to IStructuredSelection and returns null when the selection is null or does not hold exactly one element. It then takes the first element and returns null unless that element is a ModelElementTO. Nothing in it is specific to use cases. Both of its callers, getComposableTestFlow and getParameterSet, pass their own viewers and narrow the result with instanceof checks. The name and the "// Use Case" comment above getFirstElement are probably left over from copied code, and they make a reader look for use-case logic that does not exist.

I'll rename the method to getSelectedElement, update the two call sites, and drop the misleading comment. I'm keeping it a private static helper that returns ModelElementTO rather than making it generic or moving the casts inside. The instanceof narrowing in each caller already gives null for the wrong type, and the logic stays the same. The method is private, so no other file should reference it, though a search is still worth doing. A test should confirm that an empty selection, a multiple selection, or a non-matching element type still yields null, and that a single ComposableTestFlowTO or ParameterSetTO is returned.